The device info collector fills the CPU score through a call whose meaning is unclear and which takes no inputs, so the score cannot be traced to the core count and maximum frequency collected alongside it. The CPU frequency and codec fallback lookups also go through opaque calls. I want the CPU score derived plainly from the detected core count and frequency, because apps use it to pick a software-decoding bitrate cap through getRecommendedMaxBitrate.

Today the CPU block sets cpuMaxFrequency from VOPlatformAnalyzer.b() and counts cores, falling back to Runtime when the count is 0, all inside a try. cpuScore is then set outside the try from VODeviceAdaptation.a(), which ignores those fields. The codec fallback, used when no codec was detected, likewise calls VOPlatformAnalyzer.a(context) and b(context). These names say nothing. I want the score computed from the values already stored in systemInfo, so I call VODeviceAdaptation.getCpuScore(cpuCount, cpuMaxFrequency) rather than having it detect the hardware again. That keeps the score consistent with the reported fields and cheap to compute. The analyzer calls become getAverageCpuMaxFrequency, getCodecName and getCodecColorFormat, and I still need to check that VOPlatformAnalyzer provides them under those names.

There is an edge case in the ordering. If the try throws before cpuCount or cpuMaxFrequency is assigned, the score line still runs, and getCpuScore returns 0 for any non-positive input. The frequency is in kHz and is divided down to MHz before it is multiplied by the core count. A test should check that a zero or negative count or frequency gives 0, and that 4 cores at 2000000 kHz give 8000. That value crosses the top software-decoding threshold in getRecommendedMaxBitrate.